In Top100Fragment, the array that holds the split pieces of the default locale string has an opaque name, `str`, which makes the country-code derivation harder to read. Rename it so the code says what the variable holds, with no change in behaviour.

The code takes `Locale.getDefault().toString()` and, if it contains an underscore, splits it on "_". When the second piece exists and is non-empty, it is upper-cased into `youtubeLocale`. Otherwise the first piece is upper-cased, as the comment about "en_" explains. The result array is called `str`, which suggests a single string rather than an array of locale parts, so readers have to look twice at `str[0]` and `str[1]`. A local rename to `localeParts` fixes that. I'm not restructuring the logic or reaching for a `Locale` API such as `getCountry()`, because that could change what gets derived in the edge cases the comments describe.

The variable is declared inside this if block, so every use is local. Only the declaration, the length check, and the two indexed reads change. No other code depends on the name. Any existing test on `youtubeLocale` should still pass: "en_US" gives "US", "en_" gives "EN", and "en" leaves it null.